The online manager keeps the driver's online state in two places: a boolean flag and the enabled flag inside the stored status object. The two are written one after the other, so a caller can briefly, or under concurrent updates lastingly, see isOnline disagree with the status's enabled flag. I want the status object to be the only record of whether the driver is online. The getters must read from it, and listeners must still be told exactly when the online state flips, whether it changes through setOnline or updateStatus.

Right now `setOnline` first replaces `mStatus` with a copy whose enabled flag is set. Then it compares the argument against a separate `mOnline`, updates that, logs, and calls `notifyListeners`. `updateStatus` builds a full `OnlineStatus`, stores it, and then calls `setOnline(enabled)`, which copies the status it just stored. `isOnline`, `isOnlineEnabled` and `isStartOff` all return `mOnline`. Both fields are volatile but written separately, so nothing ties them together. Interleaved calls from different threads can leave `mOnline` holding one value while `mStatus.isEnabled()` holds the other, and a reader between the two writes sees a mismatch.

I'll drop `mOnline` and have the three getters return `mStatus.isEnabled()`. Both entry points will go through one private helper. It reads the previous enabled flag from the current status, stores the new status, and logs and notifies with `mSettingOnline` only when the enabled flag actually changed. `setOnline` keeps passing a copy of the current status with only the enabled flag changed, so forced, visible, dismissible and the codes survive. `updateStatus` stores the object it builds directly instead of copying it again. The read-compare-write in the helper is still not atomic. That is worth keeping in mind, but it is outside what I'm changing here.

One thing to check is that a default-constructed `OnlineStatus` reports not enabled. That way the initial `isOnline()` stays false, as the old `mOnline` default was, and the first enable still counts as a transition. Tests should cover several cases:
- `updateStatus` with enabled true notifies listeners once, and `isOnline()` returns true.
- A second `updateStatus` with the same enabled value but different codes or flags replaces the status without notifying.
- `setOnline(false)` notifies and keeps the non-enabled fields of the previous status.
- Calling `setOnline` with the current value triggers no notification.